The app's encryption helper for wallet balances, credits, emails and passwords sits under the androidx.activity package, with the unclear name b0_2 and one-letter methods k and j. Call sites like the transfer flow give no hint of what it does. The helper should live in the app's own package under a descriptive name. Behaviour stays the same, and every caller and test should use it.

Today the transfer click listener computes the new balance as balanceView minus amountInput, and the new credit as creditView plus amountInput. It passes each string through b0_2.k and stores the results in TransferAmounts.encryptedBalance and encryptedCredit. Its catch blocks list the crypto exceptions, so k is plainly an encryptor, and other callers show j is the matching decryptor. The cryptic name inside androidx.activity hides that and borrows a library namespace. I will move the helper into com.app.esayludo as CryptoHelper with encrypt and decrypt, and keep the same checked exceptions so the multi-catch blocks still compile. A thin alias left under the old name would only keep the confusion alive, so I am renaming outright.

Every call site has to switch, not only this file. That includes the join match listener, the password change and refer commission requests, the login activity and the tests. Classes already in com.app.esayludo need no import, but those in app.ludo do. The arithmetic and parse behaviour stay as they are. The tests already compare encrypted values through the helper, for example the deposit and referral wallet assertions. Run with only the renamed calls, they should confirm that the app and the tests still agree through encrypt and decrypt.